Building the image URL for the `comm_cut_img_url` endpoint is inconsistent across the codebase. Different subscribers and adapters call helpers with different names, some of which live in an ad-related utility class. The call is the same everywhere: a context, a string resource, an image id and a long list of prefs-derived parameters. For the auto-login avatar, it should go through the single shared image-URL helper that the rest of the app is moving to. That way the URL is formatted the same way everywhere and the avatar keeps loading as it does now.

In `LoginAutoSubscriber.handleResult`, when `loginAutoApi.isRet()` is true, I store the API result on the activity. I then pass `ImageLoader.load` a URL that comes from `AdUtils.formatString`. That call takes the activity, `R.string.comm_cut_img_url`, the image id, a long run of `PrefsHelper` getters, `Constants.XQ_INNER_VER` and the literal "example_gamecommunity". The avatar URL depends on an ad utility for what is really plain image-URL formatting. Sibling classes in the same package reach the same formatting through other names, such as `formatResourceString` or `buildImageUrl`.

The related subscribers and adapters are all moving to one entry point, `ImageUrlBuilder.build`, with the same argument order. So I swap the import and the method name here. I keep every argument exactly as it is: the same resource id, the same parameter order, the same trailing flavor tag "example_gamecommunity", and the same `ImageLoader.load` target, `avatarImage`. I could leave this one call on `AdUtils`, but that would keep the split alive and block retiring the old helper. Reordering or trimming the parameter list is a bigger change that I don't want mixed into a rename.

Before switching, I still need to confirm that `ImageUrlBuilder.build` accepts the same varargs and produces the same string that `AdUtils.formatString` produced. Otherwise avatars could break quietly. Other callers of `AdUtils.formatString` probably need the same update before the old method can go. A test should pin down that, for a fixed image id and fixed prefs values, the built URL matches the previous output exactly.